Helper calls and field references in TaskDispatcher and nearby classes use opaque, single-letter or project-local names where the media library already provides well-known equivalents. Clamping a FLAC sample index goes through a local helper, a codec match compares against a cryptic format field, and a pending-completion object exposes its task under a meaningless name. I want these call sites to use the media library's standard utilities and descriptive field names, with identical behaviour. Readers can then follow the code without decoding what each letter means.

In TaskDispatcher, the method e(long timeUs) turns a time in microseconds into a FLAC sample index. It computes (timeUs * info.e) / 1000000 and clamps the result to 0 and info.j - 1 through MediaUtils.i. The codec scoring path returns 0 when the codec name matches neither format.n nor MediaCodecUtil.b(format). The subscriber path reads the task from completion.a. None of these names says what it holds. Judging by the arguments, MediaUtils.i is probably a constrain-value helper, and format.n is probably the MIME type.

I plan to call Util.constrainValue from androidx.media3.common.util. It clamps a long to inclusive bounds, so the argument order and bounds stay as they are. I also plan to use format.mimeType and completion.task. Other files in the same sweep move onto Util in the same way: postOrRun, usToMs, scaleLargeValue and binarySearchFloor. So I will route everything through the library Util rather than keep a local helper that duplicates it. The comments that mention MediaUtils.i and format.n have to name the new identifiers too. Otherwise they describe code that no longer exists.

Renaming the fields only works if Format really declares mimeType and the completion class declares task. I still need to check both declarations, and every other reader of n and a. A test should check that e clamps at both ends and keeps sub-second precision: 1,500,000 µs with a rate of 4 should give 6. The codec scorer should still return 0 for a codec whose name matches neither format.mimeType nor MediaCodecUtil.b(format).